The fragments override the base fragment's view model and layout id as Kotlin properties. The base fragment's contract needs them as overridable methods instead. Until the overrides match, this fragment and its siblings fail to compile against it. They should be brought in line without changing behaviour.

Today this fragment overrides `viewModel` as a property with a custom getter. Every read calls ViewModelProvider with the factory and sets the navigator again. It also overrides `layoutId` as a getter returning the service-detail layout. The base fragment probably expects `getViewModel()` and `getLayoutId()` as functions, so these property overrides no longer match its signature. The fix is to turn both into function overrides with the same bodies. That keeps the per-call provider lookup and navigator reset, because ViewModelProvider hands back the same instance. I keep the getter semantics rather than caching into a field, since other fragments rely on re-setting the navigator.

Any bare `viewModel` reads elsewhere in this file probably need to become `getViewModel()` calls, as in the sibling ServiceDetailFragment. I still need to check that. Sibling fragments need the same conversion. A build that compiles all fragments is the main check. A test could confirm the navigator is still attached after repeated calls.